In board settings, an admin can change a member's role from the Members tab through each row's options popup. If the admin picks a new role for one member, then opens the options of a different member before the server has confirmed the change, the confirmed role can end up shown on the wrong person. It should stay with the member it was chosen for, and the other member's row should be left as it was. Admins who work quickly through a member list hit this, and the list then shows wrong roles.

The Members tab of board settings lists the people returned by the mocked partitionMembers call. Each row has a member_options control that opens a popup held by MembersFragment as `popup`, and choosing moderator_layout in it sends changeUserRoleInPartition for that member. The existing test opens options for Ravi only and checks that the request carries userId 3003 and role MODERATOR. A single row cannot tell whether the role label is later applied to the row that was chosen or to whichever row is "current" when the answer arrives.

I probably have a race here. The fragment likely keeps one piece of mutable state, such as the selected member, the selected position, or the popup itself, and reassigns it every time a row's options are opened. If the success callback for the role change reads that shared state, rather than a value captured when the role was picked, then opening Meena's options before the answer arrives moves the update onto her row. I still need to look at the fragment and adapter code to confirm which field is shared. The fix should bind the member, by id or zuid, to the request at the moment the role is chosen, and the callback should update that member only.

To reproduce the race I need a second member. The mock partitionMembers body is fixed, so I am adding a test-level `boardMembers` string that defaults to empty and is placed after Ravi's JSON object inside the usersDetails array. An empty value keeps every existing test's response the same. The new test sets it to a Meena entry with zuid 4004 and role MEMBER, and sets boardAdmin to true so that the options can be used.

The test opens board settings, waits for three pager tabs, selects the members tab, and waits until the recycler has two items. It then clicks Ravi's options, taps moderator, and straight away clicks Meena's options. Because the mock server answers asynchronously, the second click normally lands before the response is handled. It then waits until the moderator text shows up in either row. It does not wait on row 0 alone, because a wrong update would then only appear as a timeout instead of a clear failure.

The assertions pin down the outcome. Row 0 must show "Ravi" with the moderator text in member_role. Row 1 must still show "Meena" and keep its member_role view GONE, which is evidently how a plain member's row looks. Checking the names guards against the list being reordered so that the rows merely look correct. Checking that Meena's role view is GONE catches the label being copied onto her row as well as being moved there.